The link-play room dialog decides "is a game playing" and "is a game queueing" from the older game-info object, while the rest of link play now reads one shared game state. The dialog should use that same source, so that room creation, editing and mode switching agree with the rest of link play.

Right now CreateLinkPlayRoomDialog reads playing and queuing through GamePlayingManager.getGameInfo().isPlaying() and isQueuing(). It uses that result to build the gamePlaying "1"/"0" value for the room request. It also uses it to block switching room mode while the user is in a game. LinkPlayManager, the message handler, the shrink-screen observer, the presenter and the apply-control check are all moving to GamePlayingManager.gameState.isGameStarted. If this dialog keeps the old flags, it could report a different state from the rest of link play. It might then send gamePlaying="0" while LinkPlayManager thinks the game is running.

I'll swap both checks to gameState.isGameStarted and gameState.isQueueing. I'll keep getGameInfo().isInGame() in the mode-switch guard. I don't want to change what "in game" means in this change, and I still need to confirm whether gameState has a matching field. A test should check two things. First, gamePlaying is "1" exactly when gameState reports started. Second, clicking a room-mode item shows the quit-game toast and changes nothing while a game is started or queueing and the user is in it.